The class that should hold a voice room's state is empty, so nothing in the app can read or keep what the server reports about a room: title, type, notice, seats, online count, recent visitors, gift leaders, music, video, background, and the settings for the auction, dice, singing, blind-date and wedding modes. Room screens need one model that carries all of this. They also need to ask simple yes/no questions about it, such as whether gold seats, mic control or bed mode are on. A room built locally before server data arrives should have empty text, not missing values.

Right now the room info class declares nothing. Anything that wants a room's title, seat map or mode settings has nowhere to read them from. Nothing can be kept up to date either when smaller command payloads arrive. The bean for a user leaving carries a user id, a recent-join list and an online count. Those values need a home on the room object, so the room model must hold the same shapes, with setters where updates come in.

I am modelling the room as one flat bean, not as a set of per-mode sub-objects. The payload is probably flat: auction timing, dice call state, sing stage, marry stage flags and video fields all sit beside each other. Splitting them would mean custom mapping for every mode. A few pieces are already their own types, and I reference them directly: the seat map keyed by string to seat beans, the dice and lucky-number settings, the top sponsor, the egg data, the marry match dictionary and the companion gifts. Only the feature toggles get a small nested Switchs holder, with flags for wish, xingzuo and egg.

Several server values come as strings that are really switches. For those I give callers intent-revealing checks instead of making every screen compare strings. Gold seat and mic control count as on only when the value equals "1". Bed mode counts as on whenever the string is non-empty. The blind-date mode stays a nullable Integer, because "not set" differs from 0. Its check therefore guards null before treating 0 as the woman side. The lucky-number flag is also kept as a nullable Boolean for the same reason. I also keep a shared list of the mode names treated as VIP modes: iyato, dice, sing, auction, marry and wedding. That way the list lives in one place, in the same class as the type field it is compared against.

The only constructor takes a boolean. When it is true, every string field is set to an empty string. A room created locally, before the first server snapshot, can then be rendered and compared without null checks on title, notice, music id and the rest. When the flag is false, the strings stay null. Instances built by a deserializer probably keep whatever the payload had, so the string-based checks are written null-tolerantly: "1".equals and TextUtils.isEmpty. Numeric and boolean fields simply default. Lists and maps such as seats, recentJoinUsers and redbagDict are not initialised by the empty path, so callers still need to handle null there.

The same pattern is needed elsewhere. The game room info gets the same boolean constructor and empty-string setup for its title, notice and music fields. The game room list, the sing-gift command and the seat bean get real fields too, because the room screens read through them. I still need to look at every call site that constructs a room info. They must pass the flag, since there is no no-argument constructor anymore. I also need to check any code that relied on getter names: some booleans have both an is-form and a get-form, such as the password and pause-auction-queue flags.

A test should pin down the following. After construction with true, every string field reads back as "". After construction with true, isBedMode, isGoldSeat and isMicCtr are false. isGoldSeat and isMicCtr become true only for exactly "1". isBedMode becomes true for any non-empty value. blindDateIsWoman is false for null and for 1, and true for 0. Setters such as the online count and the recent join users round-trip unchanged.